The update settings screen's status button does not work yet: the ScreenLambda case that draws it cannot be built with the rest of the screen lambdas, so it is left out. Users need a button that shows the current update status label and starts the manual update when tapped. On Android 13 and later, when notify-on-update is turned on, the app should first ask for notification permission so the update notice can be shown.

ScreenLambda dispatches on an id. Case 17 draws the connection test card's details, and there is no case 18 yet. The update settings button needs four captured values. The first is a MutableState holding UpdateSettingsState, whose info supplies the UpdateInfo label. The others are the UpdateSettingsViewModel, a Context, and a ManagedActivityResultLauncher for the permission request. I want to read the state's value inside the composable body, not capture the label up front. That way a new UpdateSettingsState triggers recomposition and the button shows the fresh label.

For the click handler, the code already has ActionInvoker, a FunctionReferenceImpl with selectors. So I will give it a constructor that takes the view model, context and launcher, and make it also a Function0. Its invoke requests POST_NOTIFICATIONS only when SDK_INT is at least 33, notifyOnUpdate is set and the permission is not yet granted. It then calls startUpdate(false, false) in every case. I chose this over a new lambda class because it keeps the action reference-like, as the other selectors are. The call to TextButtonKt.textButton follows the usual skip-when-unchanged pattern with the defaulted mask 124. Supporting work is needed too: new imports in this file, and an update to the notes on cases that cannot compile, so id 18 is listed as present. Tests should cover three things. The label should follow state changes. A tap should start the update in every case. The permission should be requested only when all three conditions hold.